Inside an algorithm's steps, a choice's alternatives can only be written as step elements. Authors want to write them as option elements, which reads more naturally. Today option children of a choice are ignored, and the choice loses those lines.

Right now AlgoHandler's end-of-element handling has a branch for a step whose parent is a choice. It reads next, color and gravity and keeps those steps in order as the choice's lines. When the choice itself closes under steps, steps.addStep(id, choice) registers it with whatever lines its children have added. An option element under a choice matches no branch, so it adds nothing, and the choice ends up without those lines.

The smallest fix is to widen that existing branch so it also fires for an option tag under a choice. I don't want a separate copy of the branch, because options and steps here carry the same attributes and no id. I'll update both comments to match. I also need to check whether another handler or a schema lists which child tags a choice may have. A test should parse a choice that mixes step and option children and check that the lines come out in document order with next, color and gravity intact.